The unfinished-files dialog still reaches settings through the application's old appComponent, which the app is moving away from in favour of its service locator. The dialog should use the new access path and open the app's system settings through the shared settings action, with unchanged behaviour for users.

Today onCreateDialog casts the application to AppComponent2 and reads appPreferences from appComponent to get the wake-lock mode. The positive button uses OpenSettingsClickListener, and the negative button uses SendLogsClickListener. Because the app is moving to serviceLocator, I switch the lookup to serviceLocator.listStore. The name is unclear, but it is the object that exposes getWakeLockMode here. SendLogsClickListener is also being set up to read its analytics logger from serviceLocator, so both paths stay consistent.

For the settings button, a small lambda that calls PermissionUtils.AppSettingsAction().open(requireActivity()) is simpler than keeping a dedicated listener class for one call. The send-logs listener is different: it does background work and already guards against a detached fragment, so it stays its own class. requireActivity in the lambda throws if the fragment is detached. That is probably fine, because the button can only be pressed while the dialog is showing, but I want to confirm it.

Any remaining uses of OpenSettingsClickListener still need checking before it can go. A test should confirm that the positive button opens the app settings screen, that the negative button starts sending logs, and that the message still follows the wake-lock mode.